The pick-up point screen builds its view model in a way that keeps it outside the fragment's ViewModelStore, so it is never cleared and is rebuilt whenever the fragment instance is recreated. It also collects location updates in a scope tied to the fragment rather than its view. Users can get stale or duplicated map updates, and resources can leak. The view model should be properly retained and cleared, and location collection should stop when the view is destroyed.

Right now `viewModel` is a lazy that calls `defaultViewModelProviderFactory.create(PickUpPointViewModel::class.java)` directly, and the KDoc even says it is not cached in the ViewModelStore. That means the instance does not survive configuration changes, and `onCleared` is probably never called, so whatever the view model launches keeps running. I'll keep the lazy and the default factory (the factory may matter for SavedStateHandle or injection), but go through `ViewModelProvider(this, defaultViewModelProviderFactory)` so the instance is stored in and cleared by the fragment's store. I'm not switching to `by viewModels()` because `viewModel` is an override and the lazy shape is already there. I also need to update the KDoc so it stops claiming the opposite.

The collector of `viewModel.location` runs in `lifecycleScope`, which outlives the view. After the view is destroyed and created again, for example on a back-stack return, the old collector keeps calling `moveMapTo` on a dead map and a second collector piles up on top of it. Using `viewLifecycleOwner.lifecycleScope` ties collection to the view. A test should check that one instance survives recreation and that only one collector is active after the view is recreated.